The NetCore remote module loads the Conscrypt provider from the com.dorsazo.server package without checking who signed that package. It should load that code only when the installed server app carries the expected signature, and otherwise fail clearly.

Right now the provider getter first rethrows any stored providerError. It then takes the app context and calls createPackageContext for "com.dorsazo.server" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. From that package's classLoader it loads ConscryptProvider and calls newProvider reflectively. Nothing confirms that the package under that name is the one we ship, yet its code runs in our process. I want a signature gate before createPackageContext is reached. DorsazoServerClient.instance already exposes hasValidSignature, so I'll call that rather than write a second PackageManager comparison here. That keeps one definition of what "valid" means.

On a mismatch I throw a SecurityException saying "Signature mismatch for com.dorsazo.server". The throw sits inside the existing try, so I still need to look at how the catch handles it. It probably records the error in providerError, which would make later calls fail fast. I also need to check what hasValidSignature returns when the server app isn't installed at all.

A test should cover both paths. With a mismatched signature, the call throws that SecurityException and never loads the class. With a matching signature, the provider loads exactly as before.